The Javadoc comments in the Robolectric tests for the bar screens, and in the companion test for permissions and library services, are tagged with job codes. The bar test's class comment lists "jobs L1, L2, L3, L5, L7", and each test's comment starts with a prefix such as "L2:" or "L5:". These codes don't match anything a reader can look up in the code, so they confuse more than they help. Strip the codes so each comment simply says what the test checks. Test behaviour must not change.

Right now the class Javadoc on AppBarTest ends with "(jobs L1, L2, L3, L5, L7)". Each test's comment opens with a tag: "L1 in both bar bases:" on barActivityWrapsContentAndRoutesTheBarSlots, "L2:" on the fragment test, "L3:" on topStartFromAChildPageAndBackOut, "L5:" on touchOutsideTheFieldHidesTheKeyboard, and "L7:" on barDefaultsAndBackArrows. LibraryServicesTest does the same with L4, L6, L8 and L9. The codes look like a private work list split across the two classes. Someone reading one test can't decode "L5" from the code itself, and the labels go stale when tests are reordered or renamed. The prose after each tag already describes the behaviour under test.

So the fix is purely editorial. I drop the parenthetical from both class comments. I remove each "Lx:" prefix and capitalise the first word left behind. The L1 case needs rephrasing: "L1 in both bar bases" becomes "Both bar bases". I could turn the codes into descriptive names instead, but the method names and sentences already carry that meaning, so plain removal is enough.

Nothing else has to change. No annotations, test bodies, constants or imports are involved, so no new test is needed. The existing tests should still compile and run unchanged. One last check is a quick search for any remaining "L" job references in the other test classes or in the docs.